Tests that share files through the app's FileProvider break once more than one Robolectric test uses it. Each test gets a fresh external storage, but the provider still resolves paths against the first test's roots, so URIs fail to build. Test classes need a reliable way to start clean, so the editor and new My Work/result tests can run together.

The support-library FileProvider keeps its path strategies in a static cache keyed by authority. It fills that cache the first time it is asked for a URI and never refreshes it. Under Robolectric each test gets its own sandboxed external storage directory. A later test in the same JVM therefore finds a cached root that points at an earlier test's storage. Then getUriForFile probably throws, because the file is not under any configured root. Sharing from the result screen, which the new test checks through the EXTRA_STREAM authority, depends on this. Without a reset the outcome depends on test order.

The cache is private and the library offers no hook to clear it. So I'll clear it by reflection on the `sCache` field in a shared helper next to the other test utilities, and call it from @Before in EditorTest and in the new MyWorkAndResultTest. Clearing the whole map is simplest: the provider rebuilds an entry lazily for whatever authority asks for one. The cast to `MutableMap<*, *>` is not an unchecked cast and is fine for a test helper. If the field is ever renamed, every test that calls the helper fails loudly rather than hiding the problem. Any other test that goes through FileProvider probably needs the same call.